Player screens have no shared way to lay a sheet's content over the player only while it is visible. They also have no way to step to the tab before or after the selected one. Each screen ends up repeating this logic. Callers want one helper for each job. Tab stepping must do nothing at either end of the tab list.

PlayerScreensKt holds shared composables and helpers for the player screens, and it already works with N.p_2 composers and the other UI types. Showing a sheet over the player when it is visible is done by q.w0_2.a, which takes the changed flags, the composer, the content lambda and the visibility. I would rather wrap that call in a named entry point, SheetOverlay, than keep it as a bare, unclear call at each use site. The wrapper forwards its arguments in the same order, so its behaviour stays exactly that of q.w0_2.a.

For shiftTab I find the index of selectedTab's current value in tabs and add direction. I set the new value only when the result lies in range, so stepping past the first or last tab is a no-op instead of a crash. If the selected value is missing from the list, indexOf returns -1. With direction 1 that resolves to index 0 and selects the first tab, which is probably acceptable. Tests should cover moving forward and backward, staying put at both ends, and that missing-value case.